The hand-written Hilt component graph is wired wrongly. Activities and fragments hang off an "application" component instead of an activity-retained one. The view-model builder also returns a module-named class instead of a view-model component. The hierarchy should match Hilt's expected Singleton → ActivityRetained → Activity/ViewModel shape, so the lifecycle and view-model factories resolve correctly.

Right now ViewModelComponentBuilderImpl takes a SingletonComponentImpl and an ApplicationComponentImpl, and its build() returns a ViewModelMapModule. That is the wrong level. In Hilt, view-model components are children of the activity-retained component, and the object the builder produces should be the ViewModelComponentBase subclass. The singleton's retainedComponentBuilder currently hands back a ViewModelComponentHolder, so there is no real activity-retained layer, and the activity and fragment builders thread ApplicationComponentImpl through instead.

I'll introduce an activity-retained component and its builder and have the singleton return that builder. The activity, fragment and view-model builders then take ActivityRetainedComponentImpl in place of ApplicationComponentImpl. I'll rename ViewModelMapModule to ViewModelComponentImpl rather than wrap it, because it already extends ViewModelComponentBase. The constructor still ignores its arguments, since the view-model map is empty. Other references to ApplicationComponentImpl and ViewModelComponentHolder probably need a look. A test should check that build() yields a ViewModelComponentImpl with an empty map, and that getActivityRetainedLifecycle returns the same instance on each call.